The search module's tag-flow view class in com.jalnelix.android.wdb.search.view is named FlowLayout. That generic name is easy to confuse with other flow layouts in the app or its libraries, and it is not clear from an import which one a holder uses. The search module's own flow layout should carry an unambiguous, search-specific name. Every search result holder that uses it should then refer to it by that name, with no change in behaviour.

Today SearchItemViewHolder imports com.jalnelix.android.wdb.search.view.FlowLayout and declares tagContainer with that type. In its constructor it casts the view found at R.id.tag_content to FlowLayout, sets a 5dp horizontal space through setHorSpace, and limits it to one line with setMaxLineNum(1). The class itself is being renamed to SearchFlowLayout in the same package. That leaves this file's import, field type and cast pointing at a name that no longer exists. I could keep the old name and hide the clash with fully qualified references instead. That only moves the confusion into every call site, so a real rename is cleaner.

The work is mechanical. I update the import, the field declaration and the cast, and keep the setHorSpace and setMaxLineNum calls as they are. The same edit is needed in SingleProductWithShopHolder, SearchShopItemHolder, SearchItemHolder and ShopCardViewHolder2. In ShopCardViewHolder2 the private bindCoupons and bindFeatureTags signatures take the type as a parameter and need it too. Layout XML that names the class by its full tag probably has to change as well, or inflation will fail at runtime rather than at compile time. I still need to check that. A useful test inflates each holder's layout and checks that the tag container casts correctly and still shows tags on a single line.